The Gson type adapters in this model layer import their equality helper and unit marker from several different packages, such as equality, intrinsics, ky1, runtime and wx1. They should all use the standard Kotlin runtime classes instead. That way every adapter builds against one consistent dependency, and the generated code reads the same everywhere. Read and write behaviour must not change.

In TKBadgeConfig_GsonTypeAdapter, the read loop picks the field by calling ObjectEquality.areEqual from the equality package on nextName, with "dataSource" and "viewModelMap". The file also imports Unit from runtime. The sibling adapters use other packages for the same two things: ky1 and intrinsics for ObjectEquality, and runtime or wx1.a0_2 for the unit value. The fix is to point all of them at the real Kotlin runtime. That means Intrinsics.areEqual from kotlin.jvm.internal and kotlin.Unit, with Unit.INSTANCE wherever a0_2.a was used. I am keeping the null-tolerant Intrinsics.areEqual rather than rewriting the checks to nextName.equals(...) or a switch. A null name must still fall through to skipValue without a NullPointerException. Staying with areEqual also keeps the edit a plain rename across many generated files.

Beyond the imports and the areEqual calls, nothing in this file changes. The null-token handling, the lazy adapter caching and the throw on a null nested result all stay as they are. The other adapters need the same swap. After that I should check that nothing still imports the old packages, and that kotlin-stdlib is on this module's classpath. A round-trip test should parse JSON with both keys, with an unknown key and with null values, and produce the same object as before.